The UI tests tap views through several near-identical helpers scattered across test packages, each behaving slightly differently (some check the tap was handled, some don't). I want one shared way to tap in every test, with each test able to check that a tap was actually handled.

Today each package carries its own tap. SignInSteps.tap asserts performClick returned true and then idles the main looper. FamilyHelp.click asserts the view is shown, climbs to the first clickable parent, clicks and idles. HomeHelp.click just clicks and idles, with no check. BookRecommendationsTest imports ShelfSteps.tap. The same action means different things depending on the package, so a test can pass after a tap that did nothing.

I'll move a single tap into AppTestCase that performs the click, idles the looper and returns whether the click was handled, rather than asserting internally. Callers that expect a handled tap wrap it in assertTrue, which keeps the failure at the call site. HomeHelp's pager-page tap ignores the result. Here that means dropping the ShelfSteps import, letting tap resolve through AppTestCase, and asserting on tapping the eighth grid item before checking the GoodsInfoActivity intent carries g208. The same change has to reach LogoutTest, BookshelfTest, CodeLoginTest, SignInSteps and the Family and Home helpers.